In the order list, single-ad rows do not look as they should: the ad's status is not shown, and the payment line probably gets the divider meant for the detail view. This happens because the row relies on default binder options rather than its own. List rows should show the status with no payment divider, and the detail row should stay as it is.

Right now `SingleAdsAdapter` calls `bindAnnouncementVisibility$default` and `bindPaymentMethod$default` with mask 4. That mask makes the binder use the default for the third parameter, so the `false` the adapter passes is thrown away. The list row therefore gets whatever the binder's default is, and that is probably the detail-style behaviour. After that it calls `showContainer`. The detail row, `AdsItem`, passes `true` to both calls. That means the list has to pass `false` for real, not lean on a default. I'll call `bindStatus(ads, holder, false)` and `bindPaymentMethod(ads, holder, false)` directly, and replace the container call with `bindAdditionalCategoriesVisibilityHelper(holder)`. I'm not adding more defaults, because hidden defaults are exactly how the list ended up with the wrong flag.

The binder needs these entry points, and `AdsItem` needs a look to confirm it passes `true` to both and still renders as before. Click handlers still receive the position stored at construction, and that stays as it is. A test should bind a list row and check that the status view is visible and the payment divider is hidden, then bind a detail row and check the opposite.